The speech-language list keeps a language only when the TTS engine reports exactly LANG_AVAILABLE. Languages the engine supports at a finer level, such as country or variant, are therefore hidden. The default-language pick has the same exact-match problem, so a device locale supported down to the variant falls back to en-US. All supported languages should be offered, and a supported device locale should be adopted.

Right now the filter over Config.getData() compares isLanguageAvailable against TextToSpeech.LANG_AVAILABLE with strict equality. The engine returns a graded result: LANG_AVAILABLE, then LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are higher values, while the missing-data and not-supported codes are negative. A Config entry whose tag carries a region that the engine matches fully returns LANG_COUNTRY_AVAILABLE and is dropped, even though it is the best-supported case. The default-locale check uses equality against LANG_COUNTRY_AVAILABLE, so a locale that is matched down to the variant is rejected and en-US is stored. Since the constants are ordered by how precise the match is, switching both tests to >= gives the intended meaning of "at least this level" without listing each constant.

Negative results still fail both checks, so missing-data and unsupported languages stay excluded. The "as ArrayList" cast and the rule that a stored choice is never overwritten stay as they are. The comments need updating to match. A test should use a fake engine that returns each level and confirm that country and variant results are kept and negative ones dropped. It should also confirm that a device locale at the variant level is stored, not en-US.